The list activities that set up their menu button and the empty-state text through findViewById wrap each call in a cast to ImageView or TextView. The views only get a click listener or a visibility change, so the casts do nothing. They keep dead imports around and raise lint warnings. The code should do the same thing, only cleaner.

In ActivityKeepApp.initData the menu view layout_list_img_menu is cast to ImageView only to call setOnClickListener(this). Inside onLoadStart, layout_list_text_no_content is cast to TextView only to call setVisibility(View.GONE). Both methods are defined on View, which findViewById already returns, so the casts are redundant. Because of them, ImageView is imported for this single use. I drop both casts and the ImageView import. The title TextView keeps its cast, because setText needs it. So do the PullToRefreshListView and the LinearLayout, which are typed locals.

Behaviour should stay the same. The one visible difference is that a layout giving these ids a different widget type no longer fails with a ClassCastException. ActivityHistoryEarn, ActivityHistoryPayment and ActivityContact get the same treatment. In ActivityContact I also remove the unused `new EmptyHolder()` and its import. No new test is needed. A manual check should confirm the menu still responds to taps and the no-content text still hides when loading starts.